Several branches of TaggedFunction assign local variables that are never read: a spin phase read from SpinDefaults, and copies of the StatsKeys.ALL list inside the stats merge and entry-time loop. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the values matter. Clean them up without changing behaviour.

In the spin handler, after spin.angle is computed from Interpolation.damped scaled by config.speed over 1000, a local int phase is set from SpinDefaults.phase and then ignored; the handler just advances the cursor by 1 and returns Unit.INSTANCE. In the stats merge, allKeys is taken from StatsKeys.ALL but the union is built only from stored.keySet() and incoming.keySet(). In the entry-time loop, keyList is assigned from StatsKeys.ALL on every iteration, yet each put uses StatsKeys.keyOf(entry.mode, entry.level, entry.variant) and entry.updatedAt. None of these locals feeds later logic, so I delete the three assignments rather than wiring them in. Wiring them in would change the merge key set or the spin math.

The one thing to confirm is that reading SpinDefaults.phase or StatsKeys.ALL has no side effect my code relies on, such as forcing class initialisation. It probably does not, but I check before removing them. This goes with the same cleanup of dead locals and unused statics elsewhere. Tests should confirm that spin angles, merged key sets and the entry-time maps come out unchanged.